Several private helpers name their parameters `it`, or use vague names like `arg0` and `a`, which reads like a lambda's implicit parameter and hides what the value is. LoginViewModel's saveInSharedPreference is one of them. These should get descriptive names so the code is easier to read, with no change in behaviour.

In LoginViewModel, saveInSharedPreference takes a LoginData parameter called `it`. From it, the function writes emp_id, id, user_name, email and login_user_type into SharedPref under the keys "userId", "id", "userName", "email" and "login_user_type", then sets "is_login" to true. Naming a real function parameter `it` is confusing in Kotlin, where `it` normally means the implicit lambda argument. The function was probably lifted out of a lambda and kept the name. I'm renaming the parameter to `loginData` to match its type.

This is a rename only. The keys, the fields read and the order of the writes all stay the same. The same cleanup applies in FileNewsFragment, giving `sharedNewsData`, `response`, `dialog` and `e`. Because the parameter is positional, call sites need no edits, but I'll check that none use named arguments. No new test is needed. Existing login tests should still show the same SharedPref values being written.